Several local names in the Android activities say something other than what they hold or do, and that makes the code harder to read. In the ride screen, the button that phones Wego is held in a variable named as if it books, and the helper that rounds minutes to the nearest quarter hour is called roundUp although it rounds down as often as up. Other screens have similar mismatches and a misspelling. The names should match the behaviour, and nothing the user sees should change.

In the ride activity the call button is looked up by R.id.buttonCallWego, yet the variable holding it is buttonBookWego. That suggests booking, but the button only starts a tel: call, and only shows when the device has FEATURE_TELEPHONY. The helper roundUp takes the remainder modulo 15, drops it when it is below 8 and otherwise goes up to the next multiple. Its own comment says it rounds to the nearest multiple of 15, with 22 giving 15. So the name is wrong: a remainder of 0 to 7 rounds down. Both the seek bar handler and the extension check that enables buttonUpdateBooking call it, and a reader could easily think extensions always round up.

I'm renaming instead of changing behaviour. The comments around the seek bar, such as 100 minutes rounding to 105, show that nearest-quarter rounding is intended, so the name is what has to move, to roundToQuarterHour. The button becomes buttonCallWego to match its resource id. Since the helper is private and the button is a local, both call sites inside this activity have to change and nothing outside depends on them. In the same pass I'm fixing matching names in other screens: the calendar row's rv and a greenLine that actually inflates orange_line, and a "Conformation" misspelling in the reservation dialog listener field.

These are pure renames, so compiling is most of the check. A small test of the rounding helper is still worth having. It should pin that 22 gives 15 and 23 gives 30, that exact multiples are unchanged, and that 0 stays 0. The update button's enabled state depends on that last case.